An ExecutionContextImpl built without query names or without a cached active graph throws NullPointerException. This happens when getQueryNames() is called, or when the context is copied for a reused plan. Such contexts should behave as if those values were absent. Query names should come back empty, and the copy should build its active graph from the reused plan's dataset.

Right now getQueryNames() passes mQueryNames straight to ImmutableList.copyOf. copyFor(PlanReuseResult) calls mCachedActiveGraph.getQueryDataset() to decide whether the existing cache can be kept. Both fields can probably be null when the builder never sets them. In that case each call throws a NullPointerException instead of treating the missing value as "nothing there". I could make the builder or constructor default these fields. But checking at the two places that dereference them is narrower, and it leaves construction alone.

For query names I return ImmutableList.of() when the field is null. In copyFor I add a null check before the identity comparison with the reused plan's dataset, so a missing cache falls through to CachedActiveGraph.of(aDataset), the same as a dataset mismatch does now. Tests should build a context without query names and assert that getQueryNames() is empty. They should also call copyFor on a context with no active graph cache and assert that it does not throw.